The default tab list still reads tab settings from the old global config holder, while the rest of the app now gets its config from the settings store. The tabs should come from the same config source as everything else, so they never drift from what the store holds.

Right now getDefaultTabs builds a four-entry list by calling getTab1 through getTab4 on AppConfigHolder.config?.tabConfigs. Other code, such as FragmentLoader's currentRequest, now reads config through SettingsStore.getConfigHolder(). That leaves the tab helper as a consumer of a separate holder that may no longer be populated, or could be out of step. I'll switch the import to analytics.event.model.SettingsStore and read tab1..tab4 from its config holder's tabConfigs. Those are property-style accessors rather than the getTabN calls, which probably matches the TabConfigs shape on the SettingsStore side, though I still need to check that. I'll keep the null-safe chain. If the holder or tabConfigs is null, the list still gets four nulls, so callers that index by position behave the same.

I'm calling getConfigHolder() once per entry instead of caching it in a local. That is simpler but could in theory mix snapshots if the holder changes mid-call. It's probably fine, but a local would be cleaner. Any other AppConfigHolder users need a look. A test should check four entries in order, and four nulls when the store holds no config.